On the wallet transfer screen, entering a very large whole number as the transfer amount can crash the app when the password dialog finishes, because the amount no longer fits an int. Such input should instead be rejected up front with a clear "转让数量过大" ("transfer amount too large") message, and valid amounts should keep transferring as before.

Today the validation chain checks that the amount is a whole number and that Double.parseDouble of the text does not exceed mNxCoin. It then opens the PasswordInputDialog, whose onFinish calls Integer.parseInt on the same text. A value beyond int range, or one written in a form that Double accepts but Integer.parseInt does not, throws a NumberFormatException there. Nothing catches it, so the app probably crashes. The mNxCoin comparison presumably stops most oversized values, but nothing in this flow guarantees it does.

I add one more branch after the balance check. It rejects amounts greater than Integer.MAX_VALUE and shows "转让数量过大". In onFinish I parse with Double.parseDouble and cast to int, which matches how the validation already reads the text. Once the integer-only and range checks have passed, the cast loses nothing, and text like "5.0" no longer throws. Other ways exist, such as wrapping Integer.parseInt in a try/catch, but they would split the parsing rules between validation and submit.

Tests should cover an amount just above Integer.MAX_VALUE getting the new toast and no dialog, and a normal integer still reaching transfer unchanged.